The permission wrapper talks to RxPermissions through a class called `b` and methods `a`, `c` and `d`. These names are unreadable: nobody can tell which call checks a grant, which asks for one permission, and which asks for several one by one. They also do not match the library's documented public API, so the wrapper breaks or misleads whenever the dependency is resolved normally. I want every method in the wrapper to use the library's real, named API, and I want the wrapper's behaviour and callback results to stay exactly as they are today.

Right now `RxPermissionsWrapper` builds `new b(context)` in each place and calls three single-letter methods. The call sites show what each one does. `a(permission)` returns a boolean and feeds `checkPermissionGeneral` and the AppOps check. `c(permission)` returns something that is subscribed with a `Consumer<Boolean>`, so it is the single-permission request. `d(...)` returns `Observable<Permission>`, is given a string array or varargs, and its events are classified one at a time, so it is the per-permission request stream.

The cause is simple: the import points at `com.tbruyelle.rxpermissions2.b` and not at the library's public class. The library's real API is `RxPermissions`, with `isGranted`, `request` and `requestEach`. Those match the three uses one for one. `isGranted` returns a boolean. `request` emits a single Boolean for all the permissions together. `requestEach` emits a `Permission` for each one. I map `a` to `isGranted`, `c` to `request` and `d` to `requestEach`, and I keep every call shape the same.

I could wrap the library behind new helpers of my own. That adds a layer for no gain. Another option is `requestEachCombined` or `ensure`, but those would change what the subscribers receive. The `Consumer<Permission>` handlers expect one event per permission, so `requestEach` is the right choice. The `Boolean` consumer in `requestPermissionGeneral` needs `request`.

Behaviour has to stay the same. In the KITKAT-and-above path, `&&` still short-circuits, so AppOps is asked only when `isGranted` passes. `requestPermissionSilence` still only logs. The array-based requests still read `R.array.permissions` from resources. I also need to confirm that the project's RxPermissions dependency really exposes `RxPermissions` with a constructor that takes a `FragmentActivity`. Other places that might still reference `b` probably need the same rename, so I will search the project for any leftover imports.

A test should pin down three things. First, `checkPermissionGeneral` returns the grant state for a granted permission and for a denied one. Second, the AppOps variant does not consult AppOps when the general check fails. Third, the request paths still send granted, denied and never-ask-again outcomes to the same callbacks. In practice that means driving `requestPermission` with a mocked result and checking which callback method fires.